In the ECUC definition writers, a failure while writing LOWER_MULTIPLICITY is not acted on straight away. The writer keeps going and uses the returned content, and the error only comes to light at the status check after UPPER_MULTIPLICITY. A failure there should stop the writer at once, the same as for every other child.

Right now ECUC_BOOLEAN_PARAM_DEF fetches the asc402 hook comments for LOWER_MULTIPLICITY and then calls LOWER_MULTIPLICITY.write(node, options, status). It does not check status afterwards. It goes on to attach comments to content_LOWER_MULTIPLICITY, and probably makes the skip-default decision on it, even when that write has failed. The existing comment says so openly: the error is caught only by the check after UPPER_MULTIPLICITY. Every other child is followed by a status check that returns null. I want this one to behave the same way: check status.isOk() right after the write, and return null if it fails, before any use of the content.

I am putting the check after the write and not between the comment lookup and the write. That way a failure in either call is caught before content_LOWER_MULTIPLICITY is dereferenced. The outdated comment goes. The same gap shows up in the sibling writers (the integer, enumeration, reference, container and function-name defs), so they need the same check. A test should make LOWER_MULTIPLICITY.write leave status not ok, then assert that the writer returns null and that the comments and UPPER_MULTIPLICITY are never reached.